The code still wraps futures with the project's own FutureChain helper (FutureChain.start, FutureChain.of) in several places, including PlaylistItemMapper. Each call site should instead use Guava's standard fluent-future wrapper, so async chaining follows one familiar pattern. The transform and transformAsync steps and their executors must behave exactly as they do now.

In PlaylistItemMapper, the two fromLoadedItems branches wrap the result of FutureAdapters.wrap(playlistFetcher.observeLoadedItems(itemsRequest)) with FutureChain.start. One chains transform with MultiStepFunction, the other chains transformAsync with LoadedItemsFunction, both on the given executor. The other branches go through FutureUtils.submitCallable and need no change. FluentFuture.from takes any ListenableFuture and has the same transform and transformAsync methods, so I can swap the wrapper in place and add the com.google.common.util.concurrent.FluentFuture import. Keeping the FutureChain wrapper would leave a second way of doing the same thing. The comment about transform versus transformAsync still applies as written.

The same swap is happening in ConfigFetcher, AccountConfigFetcher, ImageShareController and FutureTask2. The static FutureChain.transform and FutureChain.transformAsync calls move to FutureUtils. PrefetchQueue still declares its local as a FutureChain type, and that needs a look so it compiles. A test should check that both loaded-items paths return the mapped result and that failures from observeLoadedItems still propagate.